When a cache file is opened for the first time and no map is registered for it yet, anything already recorded in the current audio cache is dropped. An example is a download finished before any file was open. Those entries should carry over into the newly opened file. Separately, the error broadcast puts the error message in the FILE extra, so receivers misread it as a file name.

In setCurrentFile, when getAudioCacheMap(fileName) returns null, the code replaces cacheMap with a fresh AudioCacheMap and starts a load. The mergeFromCurrent flag only matters in the other branch, where a registered map gets the current one merged in. So a download marked in the unregistered current map disappears when openFile runs, unless that map had already been registered. My fix is to keep a reference to the old cacheMap, build the new one with this service's deleteListener and statusListener, and call merge with the old map when mergeFromCurrent is set. I merge before putAudioCacheMap and loadFile so the loaded file's entries combine with these ones. I am not reusing the old object as the new map because the old one may be registered under another name and shouldn't be shared. The doc comment needs updating for this. A test should mark a download before openFile, go through FILE_NOT_FOUND and LOADED, and assert that both the new uri and the earlier entry are cached.

In the error branch, the broadcast currently puts errorMessage under the FILE extra. It should move to an ERROR_MESSAGE extra, and FILE should be set to an empty string so receivers reading FILE still get a value. Any receivers reading the message from FILE probably need a look.